The image decoding interfaces carry misleading names. The value passed through as "offset/index" or "aDecodeLength" is really the image length and a requested output format. The accessors called getHeight and getWidth actually return each algorithm's default format, and the algorithms' getBitDepth does the same. Anyone reading or implementing a decoder is misled into thinking these are dimensions or bit depths. The names should describe what the values actually are. Behaviour must not change.

Right now DefaultOffScreen.decode and decodeOffScreen take a third int named aDecodeLength and forward it to the algorithm's decode. AbstractOffScreen.openOffScreen treats it as a bit-depth request, where -1 means "use getBitDepth()". The registry passes dims.getValue(0) into that slot and later writes cur.getHeight() back into the same cell. So that cell holds a format in both directions. getHeight() on DefaultOffScreen returns firstAlgorithm.getBitDepth(), and getWidth() returns thirdAlgorithm.getBitDepth(). The PNG and BMP algorithms both return 2 there. In PngDecoder, getBitDepth even needed a comment to set it apart from the real bitDepth2 field. None of the names matches the meaning.

I'll rename things consistently instead of adding new accessors next to the old ones. Leaving the old ones in place would keep the confusion alive. On DefaultOffScreen, getHeight becomes getPngFormat and getWidth becomes getBmpFormat, and the parameter becomes format. The OffScreenDecoder interface, the Decoder interface (getFormat), PngDecoder, BmpDecoder, GlyphDecoder, the AbstractOffScreen abstract methods and their PNG/BMP implementations, and the ImageDecoderRegistry parameters all have to move together. Otherwise the build breaks. The -1 sentinel in openOffScreen keeps its meaning. Any other callers of the old names still need a search. A test should pin down that decodeImage still writes 2 into the format cell for PNG and BMP inputs, and that it still returns -1 for unrecognized images.